Several stub-backend tests sign in the same way: they find the email and password fields on the login screen, type into them, and tap the login button. Many of them then follow the app to the main screen, closing any setup screens it opens on the way. Each test class repeats these steps by hand, in Java and in Kotlin. Signing in and reaching the main screen should be shared steps, so that every test drives the app the same way and a change to the login screen only has to be handled once.

In SignInWithStubBackendTest there is a private static signIn that casts edt_email and edt_password to EditText, sets their text, and clicks btn_login. The Kotlin test helpers for food, training, push-ups, the offline notice and the main package do the same with requireViewById. The push-up helper casts to TextView, not EditText. Many of these helpers also repeat one runUntil predicate. It finishes any top activity that is neither MainActivity nor LoginActivity, and it stops once MainActivity is on top. I put both steps in AppDriver, the shared Java driver that every test already uses: a static signIn, and runUntilLeaving, which takes the target class, a class to keep, and the timeout. Taking classes instead of a reified type means Java callers can use it too. The Kotlin until extension becomes a thin wrapper around it.

In the shared signIn I cast to TextView. That covers the EditText fields and matches the push-up helper's cast. This test class then calls AppDriver.signIn, drops its private copy, and no longer imports EditText. The training helper's check for "not LoginActivity" does something different, so it keeps its own predicate. The existing tests already check the behaviour: a correct password reaches MainActivity, and a wrong one shows the error dialog with "Your email or password is incorrect." and no MainActivity.